The profile-view callback interfaces have names that say nothing about what they do. Take UserDetailFragment: it implements ImageLoadCallback and CompletionCallback, but loadInto really opens the in-app image picker, cancelLoad opens the camera, loadUrl only records which menu label the user picked, and onFinished opens the change-username screen. Anyone reading the fragment, HomeFragment or the click listeners is misled and needs the explanatory comments just to follow the flow. The interfaces and their methods should be renamed to describe the avatar-source choice and the name-change action. Runtime behaviour stays as it is.

UserDetailFragment currently implements ImageLoadCallback and CompletionCallback. Its loadInto ignores its ImageView and calls openImagePicker. cancelLoad calls openCamera. loadUrl stores its String argument in pendingAction, which is matched against "Take Photo" or "Choose from Library" when permission request 123 returns. onFinished starts ChangeUsernameActivity. None of these names fits what the method does. The class Javadoc and the comments on these methods exist mainly to translate the misleading names. The names sound like a generic image-loading API that was repurposed, so every caller reads wrong.

I considered two alternatives. I could keep the interfaces and only improve the comments, but the call sites in the click listeners would still read as "loadUrl" and "cancelLoad", which is the actual confusion. I could also merge everything into one interface, but HomeFragment only needs the avatar side and does nothing in the label setter. So I am keeping two small interfaces. AvatarSourceCallback has setPendingAction, pickFromLibrary and takePhoto. NameChangeCallback has openNameChange. Both live in the models package, so the imports stay parallel to the old ones.

The rename touches everything that uses these types. HomeFragment implements the avatar interface. DetailUserView holds both callbacks and takes them in its constructor. HomeUserView holds the avatar one, and I'll rename its field from userInfo to imageUploader while I'm there. AvatarSourceItemClickListener calls the label setter and then, only if permission is granted, the picker or camera method. UserOptionItemClickListener calls the name-change hook for index 0. The old interface files probably go away, but I still need to search the project for any other references before deleting them. The comments in the fragment, the listener Javadoc and the inline permission comment all name the old methods, so they need updating too.

Behaviour must not change. The label has to be set before the permission check matters, in both branches. HomeFragment's empty setter must stay a no-op. There is no logic to test here, so compiling is the main check. A useful test would confirm that picking index 0 in the avatar dialog still sets "Choose from Library" and, when permitted, reaches the picker. It should also confirm that the first user option still opens ChangeUsernameActivity.